The view-binding classes for the footer list, text list, shimmer search and home fragment layouts are hard to read. Every child lookup casts its result to the type already declared on the left. In each `inflate` method the inflated view is held in a local named `inflate`, the same as the method itself. I want these classes cleaned up so each lookup and each inflate step reads plainly. Nothing should change at runtime: the same views get bound, and the same failures happen for missing IDs, a wrong root type, or a null parent.

In `FooterListBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(view, id)` and then cast explicitly to `LinearLayout`, `FrameLayout`, `TextView` or `RecyclerView`. The result goes into a local already declared with that type. `findChildViewById` infers its return type from the assignment target, so these casts only repeat the declaration and add noise to a deep chain of nested null checks. In `inflate`, the local `inflate` shares its name with the enclosing method, which is confusing when `bind(inflate)` is read. The same pattern appears in `TextListBinding`, `ShimmerSearchBinding` and `FragmentHomeBinding`, so I am fixing it in all of them together rather than leaving the style mixed.

I could leave the casts and only rename, but that keeps the redundancy the task is about. Removing the casts does not change behaviour. The compiler still inserts a cast when the inferred result is assigned, so a view of the wrong class under one of these IDs still fails with ClassCastException at the same lookup. The `missingId` tracking and the nesting order stay the same, so a missing view is still reported by the same ID. The final cast of the root to `LinearLayout` stays as it is and still happens only after every lookup succeeds. I am renaming the inflated view to `root`. `inflate` still passes `false` for attachToRoot and calls `viewGroup.addView(root)` only when `attachToParent` is true, so a null `viewGroup` with that flag still throws NullPointerException.

Other binding classes probably use the same pattern and need a look. For tests, I want to pin down the unchanged behaviour. `bind` on a correctly inflated layout should return a binding whose fields are the expected views. `bind` on a layout missing one ID should throw with that ID in the message. `inflate` with `attachToParent` true should add the root to the parent exactly once.